CalendarEmailTest builds its phone data with private helpers of its own. These create the phone's own calendar, insert events with reminders into the calendar provider, read the events back as text, and produce the email-account JSON that the assist service hands out. Other Robolectric tests need the same calendar and email setup but cannot reach these helpers, so each one would have to copy them and the three calendar URIs. The fixture code should live in one shared place that any test can use. This test's behaviour and expected strings should stay exactly as they are.

At the moment CalendarEmailTest defines three Uri constants (CALENDARS, EVENTS, REMINDERS) for the calendar provider. Its setUp inserts one calendar with account_name "Phone", and the test treats that calendar as id 1. A private addEvent(title, start, int... reminders) writes an event row with calendar_id 1, a one-hour span, UTC timezone and hasAlarm set from whether any reminders were passed. It then inserts one reminder row for each minutes/method pair. events() reads events ordered by dtstart and each event's reminders ordered by minutes, and renders them as "title start hasAlarm minutes/method...". A static account(address, server, port) serialises an Account through CommonUtil's mapper. All of this is fixture code and has nothing to do with what this class is testing.

The problem is reuse. Any other test that seeds calendar data or email accounts has to copy these helpers and keep the copies from drifting apart. The test package already has shared device helpers in Device, Components and AssistService, so a companion class for phone content fits the existing layout. I'm calling it PhoneData, in gn.com.android.backuprestore.device.

I'll make the helpers static and have them take the ContentResolver as a parameter, rather than keeping them as instance methods bound to a test's resolver field. That way any test class can call them without inheriting from a base class. Inheritance would couple the tests more tightly than the existing Device-style static helpers do. addCalendar(resolver) replaces the inline insert in setUp. addEvent(resolver, ...) and events(resolver) replace the private pair. account(...) moves over unchanged, still declared throws Exception. EVENTS has to be public, because the tests delete rows through resolver.delete(PhoneData.EVENTS, ...). CALENDARS and REMINDERS can stay internal to the helper unless another test needs them.

There are some edge cases in the move. addEvent steps through reminders two at a time, so an odd-length array would throw an index error on the missing method. That is the behaviour today, and I'm not changing it in a refactor. The comment on the helper should say that reminders come as pairs. addEvent hardcodes calendar_id 1. That only works because the calendar is the first row inserted after the provider is installed, so addCalendar has to run before any addEvent. The helper's documentation should state that order instead of leaving it hidden in setUp. events() closes both cursors, and the moved code must keep that, because leaving reminder cursors open across repeated calls in a Robolectric test can cause leak warnings. The id parsing through getLastPathSegment also stays as it is.

Elsewhere, the imports for ContentValues, Cursor, Uri, Account and CommonUtil drop out of this test and move into PhoneData. The test gains an import of PhoneData. Device.installCalendar() still runs before addCalendar, as before. I also need to check that the PhoneData source sits in the test source set, where CommonUtil and the email entity classes are already visible.

The tests themselves already pin down the behaviour. The exact strings "Dentist 1000 1 10/1 30/2, Lunch 5000 1 15/1" and "Dentist 1000 1 10/1 30/2, Holiday 9000 0" check the formatting, the ordering and the hasAlarm flag. The accounts assertion checks the JSON fragment "\"address\":\"mail.example.org\",\"port\":143". If both tests pass without changing their expectations, the move preserved behaviour, so I won't add new assertions. A later test that seeds calendars from another class would be the first real user of the shared helpers.